FindByAttribute compares against null through pointless casts like `(OVwFieldList) null` and `(OVwFieldInfo) null`. They add noise and draw redundant-cast warnings. The comparisons should read plainly, with no change in behaviour, matching the cleanup of unnecessary casts happening across the codebase.

In FindByAttribute, the field-list setup checks `fl != (OVwFieldList) null && fl.count > 0`. Both `currentFieldType` and `currentFieldId` check `fi != (OVwFieldInfo) null` before reading `field_type` or `field_id`, and return -1 otherwise. Casting the null literal to a reference type changes nothing about the comparison. It is only clutter, and compilers and linters probably flag it as a redundant cast. The same kind of cleanup is going on elsewhere: the `(Symbol)` cast on `symbolAt`, the `(String)` cast when filling an `Object[]`, and the `(int) 0` insets arguments.

I'll just compare against plain `null`. I am keeping the `(OVwFieldInfo)` cast on `fields.get(...)`, because that one actually converts the result so `fi` can be assigned, and nothing here shows it is redundant. Behaviour stays identical. Missing or unselected fields still give -1, and an empty or null list still leaves nothing selected. A test only needs to confirm those -1 returns still hold.